The dataservice for Cova's looping (cannabis purchase) API is an empty class that holds only a data model, so the POS has no way to load a customer's cannabis purchase history. The till needs that history to show how much a customer has already bought and to keep sales within limits. The class should become a real dataservice, built like its siblings from a base URL, a service config and an HTTP client. It should fulfil the cannabis purchase source and purchase-amounts source contracts, so callers can ask for one customer's summaries at a given company and location and get either a list or a failure.

Today CovaLoopingDataService has no constructor arguments, no base class and no behaviour. Its only content is a serializable model. Every field of that model has a default, and unset amounts stay null so they are not confused with BigDecimal.ZERO. The CannabisPurchaseSource and CannabisPurchaseAmountsSource contracts need an implementation that can be injected, and this class is the natural home for it. Other dataservices in this package are now built on DataServiceBase with a ServiceConfig and an injected HTTP client, and I want this one to match them.

I'll make the class take baseUrl, config and an HttpClient, and extend DataServiceBase. I'll also set _baseURL explicitly from the constructor argument, so URL joining always starts from the value passed in. For get(companyId, locationId, customerId), I build the path "/v1/companies/%s/locations/%s/customer/%s/cannabispurchasesummaries" and join it to the base with MessageFormatter.joinUrl. Then I run the request through the CovaResult chain: request, flatMap into parseResponseNoException for an array of CannabisPurchaseSummary, map to a List, and mapError the RequestFailure down to Unit. I prefer this chain over the older DataServiceRequests await style because it never throws, and transport and parse failures end up in the same error channel. The Unit error type probably comes from the CannabisPurchaseSource signature. The cost is that callers only learn that the call failed, not why, and I accept that here.

The amounts contract is satisfied with getCannabisPurchaseAmountsForCustomer. It goes through DataServiceRequests.awaitSuspending with an ApiRequest, as some sibling services still do, and copies the result into an ArrayList. That method takes no parameters, so it has no real company, location or customer to put in the path. I still need to check what CannabisPurchaseAmountsSource expects before relying on it. Other edge cases: the Uuid is formatted with %s, so its string form lands in the path. An empty JSON array should come back as an empty list, not a failure. How joinUrl handles a trailing slash on the base URL also needs a look.

Tests should pin down the exact URL built for a known company, location and UUID. They should cover a successful array turning into a list of the same order and size, an empty array becoming an empty list, and both an HTTP failure and a malformed body producing a Unit failure. The wiring that used to create the class with no arguments has to be updated to pass the base URL, config and client.